The cigarette sword's hit handler reads the target's x, y, z position and world into local variables that nothing ever uses. The procedure only receives the entity. This dead code, plus an import kept just for it, clutters the item and invites confusion. Remove it without changing hit behaviour.

In CiggaretItem's hit override, func_77644_a first calls the superclass so durability loss still applies. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads the world from field_70170_p. None of these reach the procedure. The dependency map gets only "entity", and the existing comment already says position and world are read but not passed on. The World import exists only for that one local. I could instead pass the values into the map, but the procedure looks dependencies up by key and apparently needs only "entity", so adding keys would be speculative. Deleting them is the honest fix.

The reads are plain getters and a field access with no side effects, so removing them leaves behaviour the same. I drop the now-unused World import and the comment that described the dead reads. The same kind of cleanup is happening elsewhere, such as the simplified overworld check in ConkertwigBlock. A test should confirm that hitting an entity still damages the stack, still returns the superclass result, and still runs the procedure with the entity under the "entity" key.